In UhfConfigFragment's channel-selection handling, the special-variant branch names its dialog "dialog2". The other branches use plain names, so this one reads oddly and hints at a second dialog that doesn't exist. Give it a clear name that says which dialog it is, with no change in behaviour.

The method picks one of three dialogs by device variant. The first branch and the final else both call their local "dialog". The ProductCatalog.isSpecialVariant branch instead uses "dialog2" for a ChannelsDialogFragment2. The suffix seems to come from the class name, but read beside the other branches it looks like a second dialog within the same flow. I will rename it to "channelsDialog", which says what it holds and matches the class. I could reuse "dialog" as the other branches do, since each lives in its own block scope, but a descriptive name keeps this branch distinct for readers.

This is a local rename only. The newInstance(i) call, setTargetFragment(this, 0) and show(getFragmentManager(), "dialog") stay exactly as they are, including the "dialog" tag string. No other code refers to a method-local variable, so nothing else needs changing and nothing needs a new test. At most I'd compile and open the special-variant dialog once to confirm it still shows.